On the circle release screen, the pre-filled region breaks when the saved district holds fewer than three parts, such as an empty value or only province and city. The missing fields are left unset and an error is logged. Each field should get its available part, or empty text.

Right now setDistrict splits the saved "district" value on "/" and, inside one try/catch, assigns split[0], split[1] and split[2] to the three text views and to mProviceName, mCityName and mCountyName in turn. A short value throws an index exception partway through. Whatever comes after that point is never assigned, so the name fields probably keep null or an earlier value. Later code that sends or checks them gets an inconsistent region. The stack trace is only noise.

I'd rather check split.length for each index and fall back to an empty string than keep catching an exception for an ordinary case. That sets every field in every case. I'll assign the names first and then show them, so the views and the fields always agree. An empty stored value splits into one empty element, and split drops trailing empty parts, so "A/B/" gives length 2. Any parts past the third are ignored. A test should cover "", "A/B" and "A/B/C" and check both the view text and the three name fields.